In KeHuFragment, the request object for the real-estate customer list is held in a variable named keHuFragment. The name makes it look like a fragment when it is really an AsyncHttpKeHuResult request, which makes the code easy to misread. The variable should have a name that says what it holds, with no change in behaviour.

The loading method builds the URL from connection plus "/APPWY/RealEstateList" and creates an AsyncHttpKeHuResult. It calls getKeHuResult with the name, page and areaId and passes null for the remaining three arguments. If the client exists, it adds it to httpRequestList so it can be managed in one place. The logic is fine. The trouble is only the local's name. Calling a request "keHuFragment" inside a fragment class suggests it refers to this fragment or to another fragment.

I'll rename it to keHuRequest everywhere it appears in that block and leave the calls and arguments unchanged. FangHaoFragment has the same kind of misleading names for its request objects, so I'm renaming those too: keHuRequest there as well, and xiangmuRequest for the project-list call. That keeps the files consistent. The null check on a freshly created object stays as it is, because this is a rename only. No test is needed beyond confirming it compiles and the list still loads and registers its client.